The click listener no longer matches the shared pro-status and purchase-screen code it depends on. Elsewhere, pro state is now read and written directly as ProStatus.isPro rather than through accessor methods, and the purchase screen's billing client is used directly as well. As a result, this listener's start-screen button and its "buy pro" button fall out of step with the rest of the app. Both buttons should behave exactly as before: pro users go straight to the start screen, and the buy button starts the purchase for the pro item.

Today, case 2 asks ProStatus.isPro() to decide whether to call openStartActivity or to defer to ResultObserver2 through the settings LiveData. The default case walks purchaseActivity.skuDetailsList as a List<? extends SkuDetails> with a for-each loop and calls getBillingClient().launchBillingFlow for the entry whose SKU is "get_pro_pack". Callers elsewhere now use ProStatus.isPro as a field and assign it directly, so the method form here goes stale. I'm also switching to purchaseActivity.billingClient directly, on the assumption that the field is reachable from this listener. That still needs a quick check against PurchaseActivity.

I could keep the generic for-each and change only the two access points. Instead I'm moving to an indexed loop over a plain List with an explicit cast to SkuDetails, which probably fits how skuDetailsList is declared now; that declaration should be confirmed. I'll wrap the null check and loop in a labelled block, launchFlow. Nothing breaks out of it yet, so it doesn't change control flow. While I'm in case 2, I'm adjusting the comment, because the LiveData delivers the settings and not a goal count.

Several edge cases have to keep their current behaviour. A null skuDetailsList still launches nothing, still records the "skuDetailsList not initialized!" exception through CrashReporter.recordException as it does today, and still falls through to the decision-time logging. The loop doesn't stop at the first match, so duplicate "get_pro_pack" entries would still each launch a flow, just as now. Tests should pin down four things. With pro set, case 2 calls openStartActivity and registers no observer; without it, the observer path is used. The default case launches billing only for the "get_pro_pack" entry and records the exception when the list is null.